In parseAnchorList, the local holding the parsed anchors is named AnchorList. The capital first letter reads like a type, not a variable, which breaks Java naming conventions and confuses readers. It should be renamed to a conventional lower-camel-case name, with behaviour unchanged.

Today parseAnchorList declares a local ArrayList<AnchorResponse> called AnchorList and sets it to null. It deserializes info with Gson into AnchorListResponse. If getApi_code() equals "200", it assigns the response's data to that local. On an exception it calls reportParseError with the callMessage and info. It then returns the local. The only problem is the name: an upper-case local looks like a class reference, for example next to AnchorListResponse. I am renaming it to anchorList at its declaration, its assignment and its return. I am not touching the control flow, so the method still returns null on a non-200 code or a parse failure.

This belongs to a wider naming cleanup. In EmojiSvgaData, the terse Resources parameter r becomes resources in createEmojiSvgaList, findEmojiSvgaByTag and getSvgaAssetPath. The variable is a parameter, so no callers change. The rename is purely cosmetic, so existing behaviour is what a test needs to pin down: a 200 payload returns data, a non-200 payload returns null, and malformed JSON triggers the parse-error report and returns null.